The sex-editing screen shows its toast messages with a bare literal 0 as the duration argument. These are the prompt to pick a sex, the network check, and the success, failure and connection-error messages. The meaning is unclear to readers and lint tools flag it. The other activities in the app are getting the same cleanup. The duration values should be readable and valid without changing how long any message is shown.

In EditSexActivity every Toast.makeText call passes a literal 0 as the duration. There is one for an empty sex selection, one when Network.checkNetWork fails, and three inside the handler for message codes 100, 200 and -101. A 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. But a magic int hides intent, and lint complains because the parameter expects one of the named duration constants. I'm swapping each 0 for Toast.LENGTH_SHORT, so every toast keeps the short display it has today. Toast is already in use in this file, so it is presumably imported and no import change is needed.

I'm not adding a helper or routing these calls through the project's ToastUtils. That would mean a wider refactor, and the goal here is only a readable constant. The same substitution is going into ForgetActivity. PersonMageActivity's ToastUtils.show calls pass 1 and are getting Toast.LENGTH_LONG. This file has no literal 1, so nothing here becomes long. The messages, the handler branches and the pd.dismiss() in the -101 case stay as they are. There is no meaningful test beyond confirming it compiles and that toasts still appear briefly.